When a player who isn't allowed to build tries to break a block, the break is cancelled but still goes into the block change log and still raises their counters. Placement logging has a similar gap for cancelled events. Refused actions should leave no trace in the history or the player stats.

Right now onBlockBreak calls CheckIfCanBuild. If that fails it cancels the event and then carries on, so it reads the block and item in hand and runs the recording and counter code below. The comment above the check even says the record and counter run whether or not the event was cancelled. That means a player with no build rights fills the database with breaks that never happened. The fix for breaks is to return right after setCancelled(true), and I'll reword the comment to match. An early return is cleaner than wrapping the rest in a check.

For placement, the save is guarded only by skipsave. An event cancelled for any other reason, perhaps the same build check or another listener earlier on, would still be logged and counted in totalplaced. So I'll also require !event.isCancelled() before AddBlockChange and the counter. A test should check that a refused break or place adds no database row and leaves the player's totals unchanged.